LoadRecommendedDestinationsActivity still calls the preferences and typeface helpers by their old names, AppPrefs and TypefaceUtils, which the project is moving away from. It should use the current names, PrefsUtils and FontUtils, so it builds with the rest of the project and behaves exactly as it does today.

Right now the activity imports app.travel.AppPrefs and app.util.TypefaceUtils. In onCreate it shows the system bars, applies the typeface with TypefaceUtils.applyToActivity(this), and loads the banner into binding.topFrame. It then requests an interstitial only when AppPrefs.Subscription.isPurchaseValid() returns true. The same helpers are being renamed across the activities, to PrefsUtils and FontUtils. If this file keeps the old names, it probably stops compiling once the old classes are gone.

This is a pure rename at the call sites. I swap the two imports and the two references and change nothing else. The condition keeps its exact form, isPurchaseValid() with no negation. I am not reshaping it the way another activity's condition is being reshaped, because that would change when this screen requests an interstitial, and that belongs in a separate change. The banner call, the interstitial callback and the comment about interstitialAd being null in onStop stay the same. What matters is a clean build plus a check that the screen still applies fonts, shows the banner and requests the interstitial under the same condition as before.